The sleep-add result model is named SleepData2. The name says nothing about what the class holds and suggests a second version of some other sleep type. It should be renamed to describe what it is: the result of adding one sleep entry. Every place that produces or consumes it must keep compiling and behave exactly as before.

Today SleepData2 wraps exactly one SleepEntry, and every field is unparsed text. The response translator builds it from RecordAddSleepResponse. The LocalDataSource sleep-add method returns it inside a Resource, and syncSleepData in TeltariaMainActivityViewModel returns it as a nullable value, null when the record's dateType is Future. The "2" suffix is unclear. A reader could easily confuse this class with a general sleep-data model, when in fact it only carries the outcome of an add call. I am renaming it to AddSleepResult. I am not merging it into another sleep type, because its fields are raw strings and its shape is specific to this one call.

This is purely a rename: the nested SleepEntry, its fields and the translation logic stay as they are. Every import and signature that mentions the old name has to follow, including the KDoc on translate(). The remaining references in other files still need a look. Tests only need to compile against the new name and confirm that translate() still copies id, start_time, end_time and time field for field.